The lesson detail screen cannot be driven by the code that handles its detail response, scene entry, enter tracking and study-time reporting. That code expects screen members under names the activity does not have, plus some state it does not keep yet: scene-flow flags, enter-tracking flags, a "just finished" marker and a session start time. So the loading state, collection tabs, selected collection, study record, empty-lesson view and bottom controls cannot be reached that way. The screen should expose all of this without changing how it behaves today.

The activity already holds most of what the callers need, under its own names. isRequesting marks the request in flight, tabAdapter holds the collection tabs, collectionIndex is the collection shown, and studyRecord is the task's study record. sourceModule and sourceClickEventId give the entry source and channel. accumulateStudyTime(true) starts counting study time, and updateBottomControls, showCollection and scrollToTab handle the bottom bar and the tabs. The response-handling code expects isLoading, mAdapter, currentCollIndex, discoverSession, enterSource, entryChannel, startPolling, updateBottomControlsVisibility and updateCheckpointSelection. It also needs flags the screen does not track: normal session versus scene flow, scene pre-start progress, and whether enter tracking was sent, failed or skipped.

I could rename the existing members, but that touches every use inside the activity. Instead I add thin members that read and write the existing fields, so there is still one source of truth: setting isLoading writes isRequesting, and setting currentCollIndex writes collectionIndex. Only the truly new state becomes plain fields with defaults. isNormalSession starts true and the scene and tracking flags start false. sessionStartMs starts at 0, and perfectView starts null. updateCheckpointSelection shows the collection by calling showCollection with false as its second argument, then scrolls the tab into view. I still need to check what that false means in showCollection. showEmptyState hides the entity list, shows the intro layout and refreshes the bottom controls. The scene fallback runnable clears isScenePrePreparing and hides the loading view, so a pre-start that never finishes does not leave loading on screen.

Related adapters and screens need matching aliases, such as the tab adapter's collection list, so the shared handling compiles against them too. Tests should check four things. Each alias reads the field it wraps, and each settable alias writes it. The fallback runnable resets its flag and hides loading. showEmptyState swaps the list for the intro. updateCheckpointSelection leaves the given index both shown and scrolled to.